Starting a different player's music while another player's multi-segment item has moved past its first segment goes wrong: the new player does not play or report a "playing" state. Any player should start cleanly from its own first segment, however far another item got.

In resolvePlayRecord, a postion of 0 means lurl is a player id looked up in AppConstant.urlsList, and its comma-joined urls become the segment list. Any other postion treats lurl as a segment URL to play as it is. The bug is that postion is shared state. Once player "two" has moved to its second segment, a jsMusicPlay for "one" arrives with postion > 0. The id is then taken for a segment URL instead of being resolved, so the page never gets "one playing". I could reset postion whenever play is called from the bridge. Checking inside resolvePlayRecord is more local, though: if postion > 0 and lurl is not list.get(postion), it is a new item, so postion goes back to 0. A completion call that passes the current segment still continues as before.

The comment on message -28 claims a later call continues in direct-URL mode. After the fix a call with a different item starts over, so the comment needs updating, and so does the method's javadoc. Separately, the duration helper never releases its MediaPlayer, so it needs a release. The test gives every source a duration of 1000, registers "two" with two copies of a.mp3 and "one" with a single copy, and plays "two". It then idles 1500 ms so the item is on its second segment, plays "one", and asserts the last page callback reports PlayerId "one" with State "playing".